The login, register and find-password fragments set button text and background colours with raw hex literals. The code says 0xffffffff where it means "white" and 0x00000000 where it means "transparent". The login animation check also compares against the bare API number 11. These literals are hard to read at a glance and easy to mistype. The code should state these common values by name so a reader can see the intent right away. On-screen behaviour must stay exactly the same.

In FindPasswordFragment, several places set the button colour to the bare literal 0xffffffff. These are the resetResetButton helper, the submit-button enable logic for steps 1 and 2, and the reply handler that moves on to step 3. When the resend countdown starts, resetButton's background is also cleared with 0x00000000. These are just opaque white and fully transparent, which the platform already names as Color.WHITE and Color.TRANSPARENT. Those constants have the same int values, so swapping them in changes readability and nothing about rendering.

I am keeping the app-specific tints as hex: 0xffff87b7 for the countdown text and 0xffffcedd for the disabled-looking state. Neither has a platform name. Moving them into colour resources would be a larger refactor with its own risk, so that is a separate job. Each touched file needs an android.graphics.Color import. The same white literal appears in LoginFragment's login-button logic and throughout RegisterFragment, both in the action-button checks and in the countdown onFinish. It makes sense to convert all three fragments together so the style stays consistent. In LoginFragment, the SDK_INT >= 11 guard on playJumpAnimation reads better as Build.VERSION_CODES.HONEYCOMB, which is the same value, and the nearby comment already refers to API 11.

No edge cases arise, because every substituted value equals the literal it replaces. There is little worth testing beyond a build. If anything, a check could confirm that the reset and submit buttons still end up white when enabled and that the countdown leaves resetButton with a transparent background.